In the QA sub-class screen, `setupStateLayoutEvent` stores its two retry subscriptions in variables called `disposable` and `disposable1`. Those names don't say which view each one watches. I'd like names that make the error-view and no-network-view handlers obvious at a glance, with no change in behaviour.

Right now `setupStateLayoutEvent` subscribes to clicks on `stateLayout.getErrorView()` and on `stateLayout.getNoNetworkView()`. Both go through `RxUtil.operateDelay()`, and both `Disposable`s are handed to `presenter.addSubscribe`. The only problem is readability. `disposable` and `disposable1` are numbered placeholders, so you have to reread each chain to see which button it belongs to. I'm renaming them to `errorRetry` and `noNetworkRetry` and updating the two `addSubscribe` calls to match. The subscription logic and the order of registration stay exactly as they are.

The QA content-detail and QA list screens use the same numbered pattern, so I'm applying the same names there for consistency. On the list screen I'm also calling the swipe subscription `refresh` and the toolbar one `back`. Pulling the two retry subscriptions into a shared helper was an option, but the accept bodies differ between screens, and that would be a larger change than a naming cleanup. Nothing new needs testing because behaviour is unchanged. A compile check is enough.